When an OpenGL failure happens while output frames are being rendered, the error handed to the renderer's listener should carry the real GL exception. Today it goes through a project-specific wrapper exception, so callers cannot recognise or handle it as a GL failure.

Case 27 in MultiKindRunnable takes the OutputRenderer from target and casts argument to util.ProcessingException. It then passes that to VideoFrameProcessingException.from with a presentation time of -9223372036854775807L, which probably means "unset", and sends the result to renderer.listener.onError. The wrapper type hides what actually failed. The error at this point comes from GL calls, so the cast should be to GlUtil.GlException, and GlUtil needs to be imported. The util.ProcessingException import then has no use here and can be removed.

I am not adding a branch that accepts both types. The cast is unsafe, so whatever code posts kind 27 has to pass a GlUtil.GlException now, or it will fail with a ClassCastException. I still need to review those posting sites in other files and probably retire the old wrapper there too. A test should raise a GlException during rendering and check that onError receives a VideoFrameProcessingException whose cause is that same GlException.